Syncing PBX contact groups into the phone's native contacts can change or delete the wrong groups. A group with the same source id under another account, such as one created by a second sync account, gets updated or removed along with ours. Group updates and deletions should touch only groups that belong to the account being synced, so other accounts' contact data stays intact.

Right now updateGroup and deleteGroup in GroupOperations build their ContentProviderOperation with a selection of only Groups.SOURCE_ID equal to the old group's id. The Groups table is shared by every account on the device, and source ids are only unique within one account. So an update or delete issued for our account matches any row with that source id, whatever account owns it. insertGroup already takes an Account, so inserts are scoped correctly. Only the update and delete paths leak across accounts.

I'll widen the shared SELECTION constant to also require matching ACCOUNT_NAME and ACCOUNT_TYPE. Both methods will take an Account as their first argument, matching insertGroup's signature, and fill the extra selection arguments from account.name and account.type. I could instead rewrite the content URI with account query parameters, but using the selection keeps the existing asSyncAdapter call as it is. The caller in DownloadPbxContactToNativePhoneBookSyncProvider already has the account in scope, so I pass it through in both the update and delete loops. Any other callers of these two methods probably need the same update and still need a check. A test should set up two accounts holding a group with the same source id. It should then confirm that an update or a delete changes only the synced account's row and leaves the other account's row unchanged.